Each viewer profile should keep its own streaming source. Today the settings card and the profile picker can disagree: the default unnamed profile exists only in memory, and different screens each get their own copy of the profile list. Because of this, a profile saved in one place may not appear in another, and picking a profile does not switch live TV to that profile's account. Profiles should be listed consistently everywhere, and picking one should make its account the source.

Right now, when the profiles preference is empty, the constructor of ProfilesViewModel adds one unnamed profile (avatar 0, no account) to the in-memory list but never writes it to prefs. Only the MutableStateFlow holds it. Another instance built later reads empty prefs and creates its own fallback profile with a fresh UUID. Any active id pointing at the first UUID then refers to nothing. So in this file I write the fallback to KEY_PROFILES with apply() as soon as it is created. Every later reader then sees the same id, and I update the class doc to say so.

The rest of the work is elsewhere. Koin should provide ProfilesViewModel as a single, so that a save shows on every screen. The picker should run the account save for a profile that has a linked account. A test should pin down three things. After signing in, exactly one unnamed profile is listed. A newly added profile appears as soon as its form returns. Switching between profiles changes the live TV content to that profile's source.